Tagged debug logging goes through several differently named LogUtil methods across the app: debug, log and logWithTag all take a tag and a message. The device-selection screen should use the one consistent tagged-logging call the rest of the code is moving to, so there is a single way to log.

In the no-device screen, the stripSupport switch logs each branch with LogUtil.debug("hss", …) before it navigates. Elsewhere, the same kind of two-argument tagged call is spelled LogUtil.log or LogUtil.logWithTag. Every one of these is being moved to LogUtil.logTagged. That includes the strip callback, the notification service, the sign-up flow, the basic activity and StripManager. The screen has to follow, or it ends up calling a method that may no longer exist. It would also stay the odd one out.

The fix here is only a rename at the three call sites. The tags and Chinese message texts stay as they are. The ordering of setStripType, setSupportStripType, gotoMainActivity and NewSelectStripActivity.start2 is untouched. Before dropping LogUtil.debug, I still need to confirm that logTagged has the same (tag, message) signature and search the project for any remaining debug callers. No behaviour test is needed beyond the build compiling and the three branches logging under "hss".